In My Orders, tapping an order can open the wrong order or fail outright. The three order lists (all, paid and unpaid) share one adapter, and that adapter always holds whichever tab's data arrived last. So switching tabs quickly, or having one tab's response come in late, makes a tap on one tab resolve against another tab's rows. Each tab should open exactly the order the user tapped in that tab's list.

Today each of the three XListView click listeners looks up the order with orderAdapter.getItem(position-1). The minus one skips the pull-to-refresh header at position 0. But orderAdapter is a single field that shipei rebuilds for whichever tab refreshed last. If the paid tab's response lands after the unpaid tab's, orderAdapter holds paid orders while the user is looking at the unpaid list. The tapped row then maps to a different order, or to an index past the end of a shorter list, which probably throws. The cause is that the lookup ignores which list was clicked.

The fix is to ask the clicked list itself, through the parent argument: parent.getItemAtPosition(position). That resolves against the adapter the clicked list actually has. It also handles the header offset, so the hand-written minus one goes away. I could instead keep three separate adapter fields, but that touches shipei and the refresh paths. Using parent is local to the listeners and cannot go stale. Tapping the header row itself probably yields something that is not an OrderBean, so that edge is worth checking. The same lookup goes into all three listeners, and I'll update the first one's comment to describe the new lookup.

A test should start on one tab, switch to another, and hold the first tab's HTTP response back so it arrives late. It should then check that each tab keeps its own rows and that tapping a row opens that tab's order id.